Every bubble particle in the bubble game looks the same. Each particle already picks a random color when it is created, but that color never reaches the screen, so the bubbles lack the variety they are supposed to have. Each bubble should appear tinted with its own color.

Right now each Particle builds a random opaque color with Color.argb and loads the bubble_img drawable through ContextCompat.getDrawable. In draw it only sets the bounds and draws, so the color field is never used for rendering. Drawables loaded from the same resource share their constant state. If I set a color filter on one without calling mutate first, the tint would probably bleed across every particle and they would all end up the same color again. So I call mutate() on the loaded drawable once, in the constructor.

For the tint I apply a MULTIPLY color filter in draw. That keeps the bubble's own shading and highlights instead of flattening them the way SRC_IN would. I force the color's alpha to 0xFF for the filter and carry the real alpha through setAlpha, using an unsigned shift so values above 127 don't go negative. Today the alpha is always 255. This split still behaves correctly if later code fades particles by lowering the color's alpha. The dead-particle branch needs no change. A check should confirm that two particles with different colors actually render differently.